ClassDetailPresenter declares that it implements the pack-detail presenter contract, even though it drives a ClassDetailContract.View. The class-detail screen should have its own presenter contract, and that contract should accurately describe what load takes: an id, not a page number.

Right now ClassDetailPresenter implements PackDetailContract.Presenter, yet its view field is a ClassDetailContract.View and its class comment says network failures go to classNetworkError rather than networkError. ClassDetailContract already declares its own Presenter interface with a load method, and nothing here implements it. The presenter is wired to the wrong contract. That is probably a copy from the pack-detail presenter that still compiles only because both interfaces declare a load with an int parameter.

The fix is to make the class implement ClassDetailContract.Presenter and drop the PackDetailContract import. I am not merging the two contracts, because the views differ, and the class-detail one reports errors through classNetworkError. In the contract, I rename load's parameter from page to id and success's parameter to classDetailBean. These are name-only changes, so callers are unaffected. I still need to check that the presenter's load signature matches and that nothing casts it to PackDetailContract.Presenter. A test should assert the presenter is a ClassDetailContract.Presenter and that load forwards the id to the model.